The observer callbacks build their RecyclerView layout managers with bare numbers for orientation, such as 1 and 0. A reader cannot tell which direction a list scrolls without looking up the API. Unused imports add more clutter. The lists should behave exactly as they do now, but say their intent plainly.

In FavePageOrdersObserver, the favourites list in rec_orders gets a LinearLayoutManager built as new LinearLayoutManager(favePage, 1, false). The 1 means vertical, but only someone who remembers the RecyclerView constants knows that. The same pattern shows up in sibling observers: AboutStoreReviewsObserver passes 1 for rec_reviews, and StoreDetailsLoadObserver passes 0 for the horizontal rec_categories strip. I'll replace each literal with LinearLayoutManager.VERTICAL or LinearLayoutManager.HORIZONTAL. These constants have the same values, so runtime behaviour is unchanged and there is nothing new to test beyond checking that the lists still scroll the same way.

The androidx.appcompat.app.AppCompatActivity import at the top of these observers looks unused, since the layout managers take the activity field directly. I'll remove it. Before dropping it, I should confirm that nothing in the file references AppCompatActivity, such as a cast or a field type. Other observers probably have the same literals and should get the same sweep.